The code is full of checks for a missing Gdx.app, Gdx.net, Gdx.files or Gdx.graphics, each with its own fallback: running inline, printing to stdout, using a zero frame time. The game always runs with a live backend, so these paths are dead weight. Worse, they hide setup mistakes behind quietly different behaviour. Remove them and rely on the backend being present.

Right now sendPrefsInfo treats a null Gdx.net like "no sync server", logs it and reports failure. failed() builds a Runnable and posts it through Gdx.app.postRunnable when Gdx.app exists, or runs it right away on the calling thread when it doesn't. That second path calls CloudSyncConflictScreen.handleSyncError off the game thread, which is probably not what that screen expects. The same pattern shows up in RemoteConfigManager, DeviceUtils, Logger, SkeletonAnimator, CsvConfig and the debug CardSlot window. I'd rather strip every guard in one sweep than leave a mix where some callers still assume a headless mode.

In this file, sendPrefsInfo now only looks at syncEnabled and the url. failed() always posts to Gdx.app, so the error handler always runs on the game thread. Any code that calls these without a backend will now get a NullPointerException instead of a quiet fallback, which is the point. Tests that ran these classes with no backend need a stubbed Gdx.app and Gdx.net. A test should also pin down that handleSyncError is called through postRunnable and never inline.